Completing signup should not require a national id. Today a user who leaves the field blank seems to end up with an empty-string national id stored on the backend. The field should be optional: when it is left empty, the saved user should have no national id at all.

The signup form keeps the national id as a string. It filters the input to digits and caps it at ten, so typing "12-34567890123" leaves "1234567890". A blank field is probably sent as "" in the completion request. The backend probably stores that as-is, so the user record carries a meaningless empty national id instead of having none. I treat the empty string as "not provided" when the request is handled and leave the field unset. I do not reject it, since the id is optional, and I do not store a placeholder either. I still need to look at where the request is built and where the user is persisted. That will show whether the change belongs in the client, the backend, or both. I'd rather normalise blank to absent in one clear place.

The test should clear the field after the digit-filtering check. It should then go through city selection and submission as before. Finally it should assert that the stored user's "nationalId" is null, while login status and city are still saved correctly.